The temperature set-points view crashes when a single-value set point is edited and the stored event filter lacks a range maximum for the current temperature unit. The edit should not bring the app down. When the value is missing, it should simply not send anything.

In single-value mode, the code reads the event filter with LXCCOcst.LXCC_GetEventFilter(customerDetails.ocst). It then picks rangeMax for Fahrenheit or rangeMaxC otherwise, and force-unwraps the result with !!. If the OCST has no maximum stored for that unit, the !! throws a NullPointerException inside the UI handler. That crashes the app instead of skipping the send. The value only fills the second argument of heatController?.sendEventFilter next to singleTempValue. Without it there is no meaningful request to make, so I return early with an elvis ?: return.

I considered substituting a default maximum. The code gives no sensible default, though, and a made-up bound could push a wrong range to the system. The unit check stays the same. I group the if/else in parentheses so the elvis covers both branches. The else branch that sends heatToValue and coolToValue is untouched. I should still check whether the enclosing lambda or function makes a bare return valid, or whether it needs a label.

A test should cover both units with the matching max set to null: no crash and no sendEventFilter call. When the max is present, the call should still pass singleTempValue and that max.